The home data repository no longer fits the pieces around it. It still expects an app-configuration mapper, a second category mapper, a getter-style configuration DAO accessor and privacy/terms methods that are not what the rest of the app provides. Its generated factory also hands it the wrong types in two constructor slots. As a result the home screen's categories, bottom tabs, sticky banner and legal links cannot be wired up or tested. The repository should build against the current collaborators and behave as before, with the same category filtering, the same local-then-remote order and the same legal links.

Right now HomeDataRepository takes an AppConfigurationDataMapper and converts category lists through CategoryMapper2::toCategoryEntities. It reaches configurations through huubDatabase.getAppConfigurationDao() and its all property, and asks privacyPolicyUtility for privacyLink() and termsLink(). The factory that builds it passes Provider<HomeService> and Provider<CategoryHelper> into the slots where the repository wants the configuration mapper and the privacy utility. The names and types do not match on either side, so the home model cannot be built.

I want the repository to use the types the app actually has, not bring back shims named after the old ones. The configuration mapper becomes ProtoDataMapper. Category conversion becomes a CategoryList extension, toCategoryEntities, which is used as CategoryList::toCategoryEntities inside toDisplayableCategories while the filter on CategoryEntity::display stays. The DAO is reached as the appConfigurationDao property, with getAll(), replaceAll and findByKey. I am inferring that HuubDatabase exposes it that way, so that still needs a check. The legal links come from getPrivacyPolicyUrl() and getTermsOfUseUrl() on PrivacyPolicyUtility, which I declare as an interface with just those two methods. I also change the factory's provider fields, its constructor, its create method and its newInstance parameters to ProtoDataMapper and PrivacyPolicyUtility. Even then, its field names (serviceProvider, helperProvider) stay unclear.

The behaviour has to stay the same. Configurations are still read with Single.concat, local first and then remote. A remote success still replaces every stored configuration and stamps setConfigLastUpdate with timeUtil.now(). The sticky banner still looks up BANNER_CONFIG_KEY and decodes it with ConfigDecoder. The privacy and terms links still go into the home model in the same argument positions. Anything else that calls privacyLink() or termsLink(), or uses the old mapper names, probably breaks too and needs a look.

A Robolectric test that drives the repository against the stub backend and an in-memory Room database should pin this down. On first run, observeHomeModel should give categories top, sport and tech. Its bottom nav entries should be action_cover, action_money, action_horoscope and action_settings, and its privacyLink should equal LegalLinks().getPrivacyPolicyUrl(). A second test should check that a cache younger than sixty minutes is read locally while an older one is fetched from the backend.